The private helper that recursively shrinks child views in XControlLargeWidgetView is named `scaceEleme`. The name looks like a typo and does not say what the function does. The same misspelled name shows up in two sibling widget views, and it makes the layout code harder to read and to search. Rename it to something clear, consistently, with no change in behaviour.

In XControlLargeWidgetView, `scaceEleme` walks a ViewGroup's children. For nested ViewGroups it adjusts the MarginLayoutParams and swaps in the gray 5dp background on those that already have a background, except on `pbCharge`, then recurses. For TextViews it scales the text. The adjust-layout code calls it on `widgetXControlBinding.root` before its explicit steps, and the KDoc names it when explaining why left and right margins are already halved. The name is unclear, and XControlWidgetView and YayaControlLargeWidgetView carry the same misspelling for their own private helpers. A rename in only one file would leave the three out of step, so I am renaming all of them to `scaleElements` together.

The function is private in each class, so only the recursive call, the call from the adjust-layout method, and the comments that mention it need updating. That includes the KDoc here, plus the ordering note and the wifi-icon comment in XControlWidgetView. I am not adding helpers or shared base logic. The three bodies differ: only the two XControl views touch margins and backgrounds, while the Yaya view only scales text. Merging them would change behaviour. Nothing about call order or scale factors changes, so existing layout tests or screenshots should match exactly. A compile pass plus a check that no `scaceEleme` references remain is the real verification.